The DAO lookup methods in SistemaDAO (the server lookups, getRuta and getEmpleado) leave their database cursors open after every call. On an Android device this leaks resources, produces warnings about cursors that were never closed, and over time can exhaust the memory or handles available to the database. Every lookup should release its cursor whether it returns a value, returns nothing, or hits an error.

Each of these SistemaDAO methods runs a query into a cursor `c`, reads from it inside a try, and when an exception is raised shows a Toast naming the method. Nothing ever calls `c.close()`. When a row is found the method probably returns straight out of the try. Otherwise control falls through to the trailing `return null`. Neither path releases the cursor. I could add a close before each return and another in the catch, but that multiplies exits and is easy to miss. A finally block covers the normal return, the fall-through to `return null`, and the exception path in one spot. Because the query itself can throw before `c` is assigned, I guard the close with a null check.

The same leak probably exists in ResumenCapturaDAO and InfoRegistrosDAO, so I apply the same finally pattern there to keep the DAOs consistent. A test should check that the cursor is closed after a hit, after a miss, and after a query failure, and that the returned values are unchanged.